Several files cast values that already have the right type: String results of SharedPreferences.getString, elements of a typed list of Negozio, and items from typed adapters. These casts clutter the code and draw compiler or lint "redundant cast" warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the preference activity, the summary for intervallo_trasmissione and for inspector_ispettore_desc is built from preferenze.getString(...) wrapped in an explicit (String) cast. getString already returns String, so the cast does nothing. In the adapter's getView, the code fetches l_array_negozio.get(position) and casts it to Negozio. That cast is redundant only if l_array_negozio is declared with Negozio as its generic type, which the warning suggests but I should check. Other files have the same pattern on adapter.getItem and getItemAtPosition, and I expect those methods are generically typed too. I'll drop every one of these casts and leave the view casts like (TextView) findViewById alone, since those still narrow from View.

Nothing changes at runtime. Behaviour stays the same, including the summary reading just " secondi" when nothing is stored. The only real check is that the project still compiles: if any receiver turns out to be a raw type, removing its cast becomes a compile error, so the build is the test here.